The overload parameter-order checker and its helper closure classes are public API, though they are internal plumbing of the watchdog checkers. Make them internal. Make the sibling-visibility checks read in the receiver style the other FIR helpers use, instead of taking the context as an explicit argument.

Today OverloadParameterOrderChecker is declared public, and the three OverloadParameterOrderCheckerCheckInlinedForEachOverloadSiblingClosure classes have default public visibility. They leak out of the module even though only the checker builds them. Each closure filters candidates by calling isWatchedPublicSourceApiSibling(context, sibling), passing the checker context as a plain parameter. The checker is moving to helpers that are extensions taking the context implicitly: declaration.isWatchedPublicSourceApi(), reportedName(), erasedClassSymbol(), and context.containingClassSymbol. So the closures must follow the same shape.

The closures are not themselves context-aware, so I bring the context into scope with with(context) { fwd.isWatchedPublicSourceApiSibling() }. I do not thread a context receiver through each class. The filter must still skip non-watched siblings and avoid adding duplicates to siblings. Making the closures internal works whether or not the checker is internal too, and every caller should probably be checked. Tests should confirm that the inconsistent-parameter-order diagnostic still fires for constructor, member and extension overloads.